This listener class doesn't compile. Its constructor names the activity's callback type as `VideoClipsActivity$a`, which the compiler probably can't resolve as a source type name. The class should build cleanly and accept the same activity callback, so model-download handling keeps working.

Right now the file imports `com.huawei.hms.videoeditor.ui.mediaeditor.VideoClipsActivity$a` and declares the second constructor parameter with that name. The constructor stores that parameter in the `callback` field, which is typed `TaskCallback`. The type is probably a class nested inside `VideoClipsActivity`. In Java source a nested class is written `Outer.Inner`, and the `$` spelling is only its binary name. So the compiler looks for a top-level class literally called `VideoClipsActivity$a` and fails. The same problem appears in the sibling task class that uses `VideoClipsActivity$c`, so I'll fix both the same way.

I'll import `VideoClipsActivity` itself and write the parameter as `VideoClipsActivity.a`. I could import the nested `a` directly, but a bare one-letter name sitting next to the imported asset type `c` would be hard to read. Qualifying it through the outer class is clearer and matches the sibling fix. Nothing else in the constructor changes: the asset, callback and start time are assigned exactly as before. The assignment into `callback` still depends on `VideoClipsActivity.a` implementing `TaskCallback`, which I should confirm. A test should check that the class compiles and that a `VideoClipsActivity.a` instance passed in ends up in `callback`.